The agent's message processor crashes if a server message arrives without a command, or with a null one, once dispatch reaches the CHECK_ACTIVE_TASKS, DOWNLOAD_LOGS or agent-upgrade branches. The null value is dereferenced and a NullPointerException escapes the message-handling thread. A missing command should simply match none of these server tasks, so one malformed message does not take down processing. The command checks should also be written in the same null-tolerant way.

In the processor's dispatch chain, the branches for CHECK_ACTIVE_TASKS, DOWNLOAD_LOGS, INITIATE_AGENT_UPGRADE and INITIATE_MANDATORY_AGENT_UPGRADE each call requestCmd.equals(...). If requestCmd is null, that call throws. The exception is thrown from the if-condition, outside the try/catch blocks inside each branch. So it escapes, and the processor's run probably ends without handling anything. The fix is to flip each comparison so the enum constant's name() is the receiver and requestCmd is the argument. String.equals returns false for a null argument, so a null command falls through these branches quietly. I could add a null guard at the top of the dispatch instead, but flipping the comparisons keeps each check self-contained. It also matches how the rest of the chain should read.

Earlier branches, such as the one ending in the TEST_WMS catch, may also dereference requestCmd. I still need to check those, or a null will throw there first and this fix will not help. Behaviour for non-null commands is unchanged. AgentProbeUpdater.updateAgent still gets requestCmd only when it equals one of the two upgrade names, so it never sees null. A test should feed a message with a missing or null command, check that no exception escapes and that none of these handlers runs, and check that a valid DOWNLOAD_LOGS or upgrade command still dispatches as before.